The dashboard click handler has fallen out of step with the reorganised main screen. The activity's fields, its network-retry helper and the database and permission helpers have moved or been renamed, so the handler no longer builds. Worse, it refers to a dialog, an icon and a flag that are not the ones the screen now sets up. The notification prompt's allow, cancel and close buttons, the rating/share icon, the story button and both retry buttons should act on the same objects the rest of the screen uses, and behave as before.

Today the listener switches on a code. Code 0 resets MainActivity.storyList and, when no cached story exists, queues a QueryTask through the TaskExecutor held by activity.database. It then posts a DelayedActivityAction 500 ms later whether or not the query has finished. Code 2 reads the drawable id from the tag on activity.infoIcon. Codes 8, 9 and 10 dismiss activity.settingsDialog. Code 8 also asks for POST_NOTIFICATIONS with request code 222 on Tiramisu and later, stores the allow tap in prefs and sets isNotificationInfoAllowed. Codes 12 and 14 call MainActivity.checkNetworkAndLoad with "TRY_AGAIN" and "RETRY".

Those names no longer match the activity. The follow-up task that builds the dashboard stores the notification prompt in infoDialog, not settingsDialog. Its mode 6 decides whether to offer that prompt from notificationInfoAllowed. Its mode 10 sets the rating or share drawable id as the tag of favouriteIcon and attaches this listener with code 2. The story list is now the static pendingApps, typed as ArrayList<QuoteModel>, and the detail screen reads it for its swipe hint. So besides failing to compile, the current references point at the wrong things. If settingsDialog were left in place, the prompt's buttons would dismiss a different dialog, or a null one. The allow flag would also be written somewhere that mode 6 never reads.

I'll point each reference at the object that is actually in use. I won't keep the old names around as aliases on the activity. Two fields for one dialog or one flag would drift apart, and the bug would come back the moment one side is updated. The imports move the same way: PermissionCompat now comes from app.permissions, and the query goes through DbExecutor.submit with a DbTask on activity.localDatabase. I pass the same arguments as before: 1, the MainResultCallback for code 0, and 1. I'm assuming DbTask reads them the same way QueryTask did, and that still needs a look. The retry codes call MainActivity.retryConnection with unchanged labels. Code 12 still dismisses networkDialog first and code 14 dismisses nothing.

Some behaviour deliberately stays as it is. Code 0 still replaces the list only when it is non-null, and the 500 ms delayed action still runs regardless of the query. Code 2 still casts the tag straight to int. That only holds because mode 10 sets the tag and attaches the listener together, and only when the icon id is non-zero. The allow tap still goes to both prefs and the live field. Code 9 still counts the click through AppConfig.

Other parts have to agree with this. The activity must expose localDatabase, favouriteIcon, infoDialog, notificationInfoAllowed and retryConnection under those names, and DbExecutor must accept a DbTask through submit. Any other caller of the old names, such as the detail task and other callbacks, has to move in step. I'll check those across the project rather than assume.

A test should open the notification prompt through mode 6 and tap each of its three buttons. It should check that the same dialog closes each time, and that tapping allow sets the flag that mode 6 reads, so the prompt isn't offered again. It should also check that code 2 reacts to the ic_rating tag on the icon that mode 10 set up, and that both retry paths reach the loader with their own labels. For code 0 with no cached story, it should check that exactly one database task is submitted.